After a free template is tapped on the editor's layouts page, the editor does not fully switch to that template. The pictures should load and draw on an already-sized canvas, and the strip should show free mode's tools. Saving should wait for the free pictures and write the composed image. Tapping a collage template afterwards should bring the collage back, with the collage strip, in place of the free layer. The Layout tool's panel should then list the collage templates for the number of edited pictures. Without all this, switching between layout kinds leaves the editor inconsistent and saves incomplete.

Today, when the free tab's template is tapped, EditorResultObserver builds a free layer and adds it to layerGroup. Unlike a new collage, it does not ask the document to refresh that layer. On a canvas that is already measured, the new layer is therefore never laid out, and its ImageLayer pictures may never get bitmaps. I will add a document.refreshLayer call for the free layer's index right after addLayer. The save path has a related gap. ImageBuffer composes the rebuilt document once collage frames, poster results and sticker drawables are ready, but it has no check for a FreeEffectSplicingLayer. It needs to wait until collectOutputs() covers every element. In ProcessingService, a restored cell whose owner is an ImageLayer binds its output but does not tell the document. I will refresh the owning group's layer there, as is done for a sticker, so that ImageBuffer is told the layer changed.

Going back from free to collage is the other half. MultipleCollageFragment.applyTemplate only calls collageLayer.applyIfChanged on the layers, then redraws the canvas and the template list. In free mode that leaves the free layer on the canvas and the strip unchanged. I could try to reuse applyIfChanged and hide the free layer, but the collage may never have been set up for this template. Instead, when editMode is Free, I will remove freeEffectLayer and freeBackgroundLayer, null them, and switch editMode to Collage. Then I will pass an EditorSettings that holds the tapped template to EditorResultObserver with kind 3. That way the collage is made exactly as collage mode makes it.

Switching the strip needs an entry point, because the strip is only filled once while the bottom bar is set up. I will factor that filling out into setStrip(EditMode). It clears frameSink.items, refills them from toolsOf, recomputes itemWidth, and notifies the adapter if one exists. The initial setup will call it before committing frameSink.

The Layout tool's panel is a fresh LayoutsFragment with no arguments. Its pages probably cannot tell how many pictures are being edited, so it may list nothing useful. showLayoutPanel should pass an "imageSize" argument with imageUris.size(), as the layouts page gets.

The tests change too. The current helper drives the home screen, clicks home_collage and fakes the picker result. I will use EditorSaveJobsTest.collageEditor(uris) instead. Then I measure the editorView at 640 exactly by at most 480 and lay it out, so the canvas is sized before the templates tool (25) is tapped. Tapping the free template becomes a small helper, and another helper reads the strip's actions from frameSink items. The free test should pin down several things:
- The template has two image infos, and the free layer replaces the collage.
- The strip reads 32, 25.
- Both pictures get bitmaps, and both appear among the canvas's bitmap draws.
- After a save with the MediaStore provider set up, exactly one row is written, and the saved result fragment is added.
- The rebuilt FreeEffectSplicingLayer in the saving job's document has two elements, equal to its children, and each picture's loaded URI matches imageUris in order, with a non-null bitmap.

The second test taps the free template, then the collage tab's second template. It checks that collageLayer is back in layerGroup and the free layer is gone, and that the layer data id is 2 with two elements. It also checks that the strip reads 37, 25, 19 and that tapping tool 37 opens a panel whose MultipleCollageFragment lists three templates. One thing still needs a look: the strip's switch to the free tools should come from wherever the free template is applied, probably through setStrip in EditorResultObserver.